Screen tests have no easy way to exercise a real login. Each test that needs a logged-in player would have to seed a validated user by hand in the backend replacement's store, along with an active console carrying credits. It would then have to drive the login screen step by step and catch the main screen it opens. We want a shared, reusable way for screen tests to set up such a player and land on the main screen after logging in. That lets login itself be covered, and later tests can start from a logged-in state.

The abstract ScreenTest base already gives tests a backend replacement and a waitFor helper. waitFor idles the main looper in 20 ms steps, for up to 500 rounds, until a condition holds, and then asserts the condition with a final call. Today it calls the condition at least twice even when the first call already holds: once in the loop guard and once in the assert. That is harmless for pure reads. I want a condition that assigns as a side effect, such as capturing the next started activity, and getNextStartedActivity probably consumes the intent it returns. Calling it again would lose the intent and fail the assert. So I rework waitFor to evaluate the condition once per round, keep the result in a local, and assert on that stored value.

For seeding, I add newUser. It builds a Store.User directly in backend.store: validated, with fixed name, nickname and country fields, and ids from nextId. When consoleType is above 0, it also adds an active Store.Console with the given credits, a derived tag and club name. All of this happens inside a synchronized block on the store, since the backend replacement probably serves requests on another thread. Writing to the store directly avoids driving the registration and validation flows, which belong to other tests.

The login helper builds LoginScreen through Robolectric and waits until its private pushToken field is set, read via ReflectionHelpers. Clicking sign-in earlier would probably race the token fetch. It then fills the email and password fields, clicks the chosen console button, then the sign-in button. It waits for the started intent and builds MainActivity from that intent, so the main screen sees exactly what login passed it. Hand-crafting the intent would not test that. The console is chosen by button id rather than by type number so the test goes through the real UI.

LoginTest pins the outcome down. It seeds a user with console type 4 and 50 credits, logs in with the PS4 button, and expects "2" as GC_ID in the configurationlogin preferences. That expected value relies on the store's id counter giving the user 1 and the console 2. I should check that nextId starts that way and that the store is fresh for each test.